The three ways this class reads query results (full list, paged list, and row-by-row fetching) each carry their own copy of the same logic: capturing column types and names, building a row of strings with nulls turned into empty strings and leading-dot NUMBER values given a zero, and closing the result set and statement. These copies can drift, and any fix to value formatting has to be made in several places. I want a single shared implementation of this logic, with no change to what any method returns, to the column info it reports, or to how resources are released.

Today the method that returns the full result list, the paged variant, and the pair that opens a query and then hands back one row at a time each repeat the same work. They pull ResultSetMetaData from the result, size columnType and columnName to the column count, and fill both using one-based JDBC indexes. Each then builds a String array per row: a null from getString becomes "", and when the column's type name is exactly "NUMBER" a value starting with "." gets "0" in front and one starting with "-." becomes "-0" plus the rest. The two list methods also carry identical finally blocks that close result and stmt, set each to null, and print any SQLException.

There is no functional bug here. The need is duplication: three copies of the metadata loop, three of the row formatting, and two of the cleanup. They already differ slightly, since the list methods size rows from metaData.getColumnCount() while the row fetcher uses columnType.length. That is harmless now, but it shows how easily they could diverge.

I plan to add two private helpers that work on the existing result field. One reads the metadata into columnType and columnName. The other builds and returns the formatted row for the current cursor position. Both throw SQLException, so each caller's existing catch block keeps handling failures exactly as it does now. Inside the row helper I size the array from columnType.length rather than re-reading metadata. Since the column helper always runs before any row is read and sets that length from getColumnCount(), this is equivalent in all three paths, and it saves a metadata lookup per row. For cleanup I would rather not add another helper. The class already has closeRecordSet, probably the method the cursor-style API uses to release its resources, so the two finally blocks can call that. I still need to check that it closes result and then stmt, nulls both, and swallows SQLException the way the inline blocks do. If it differs, the list methods would change behaviour on close failures.

I keep the rules themselves unchanged, including the exact, case-sensitive match on "NUMBER". Values like "-.5" on a column reported under another type name stay as returned, and I document that on the helper so nobody mistakes it for a broader normalisation. The explanatory comments that sit inline today move onto the helpers. I keep the note about fields being cleared on every exit at the cleanup call.

For edge cases, the paged method's begin/offset checks still come before the row is built, so skipped rows still cost nothing beyond next(). The row fetcher's null-result and exhausted-cursor check still guards the call. A query with zero columns gives empty arrays, as before. Because the helpers depend on the result field and not on a local, anything that swaps result between reading the columns and reading the rows would now matter. None of the callers do that.

Tests should pin down that NUMBER values ".123" and "-.123" come back as "0.123" and "-0.123", that nulls become "", and that non-NUMBER columns are untouched. getColumnName and getColumnType should reflect the last query in all three entry points. Paged results should keep their current begin and offset boundaries. After either list method finishes, normally or through an SQLException, the result and statement should have been closed.